In the filter presets card in settings, the year fields carry the wrong slot numbers. With slots 1 and 2 selected, the second field reads "Jahr bis (Slot 2)" and the third reads "Jahr von (Slot 1)", but the values are saved the other way round: second field to slot 1, third to slot 2. Users who fill in years by the labels get them stored in the wrong preset. Every field should name the slot its value is saved to, with the same save order and the quality field last.

`FilterPresets` builds its labels from `presetFields`, a flat list of nine names, and works out the slot from the index alone: `1 + index % 2`, or `3 + index % 2` when `upper` is set. Index 8 is special-cased so "Qualität" gets no slot suffix. The comment I'm writing for the list says the values follow the order syncServerSettings expects: year-from and year-to for the first slot, then both for the second slot, then the actor pair, the audio pair, and the quality. Alternating by index parity fits the actor and audio pairs but not the years, which are grouped by slot rather than interleaved. So indices 1 and 2 show the wrong slot. I'm not changing what gets saved, only the labels.

Any parity-based formula has to fail here, because the year block has a different shape from the rest. So I pair each label with its slot offset in `presetFields` (0 for the first slot, 1 for the second) and compute the shown slot as the base (1 or 3) plus that offset. Quality has no slot. Rather than keep an `index == 8` check, I take it out of the list and give it its own TextField after the loop. `values` then needs `presetFields.size + 1` entries, so it stays at nine and `values[8]` is still quality. `values.map { it.value }` keeps the same order and length, so the save call probably needs no change, though I'll confirm syncServerSettings' parameter order against the comment. The unused `DeleteConfirmAction` import also goes.

A test should render the card in both slot modes and check each field's label against the value position it feeds. In particular, field 1 should read "Jahr bis (Slot 1)" or "(Slot 3)", field 2 should read "Jahr von (Slot 2)" or "(Slot 4)", and quality should have no slot suffix.